GenesisMenu goes through raw-type casts and suppresses rawtypes and unchecked warnings in speciesType() and selectedSpecies(). That hides real type checking and clutters the code. Both accessors should return their declared wildcard types directly, with no casts or suppressions, and callers should see no difference in behaviour.

Today speciesType() casts adapter().speciesType() to a raw ISpeciesType. selectedSpecies() casts the list element to a raw ISpecies. Both methods carry @SuppressWarnings for rawtypes and unchecked. The declared return types are ISpeciesType<?, ?> and ISpecies<?>. The adapter's speciesType() probably already returns something assignable to ISpeciesType<?, ?>. species() returns List<? extends ISpecies<?>>, so get() yields a capture that is an ISpecies<?> with no cast at all. The raw casts add nothing except silenced warnings that could hide a real mismatch later. I will drop the casts and annotations rather than keep a narrower suppression. Other menus in this cleanup, such as the FieldKitMenu MenuType cast, go the same way.

Behaviour does not change. The clamp on speciesIndex stays as it is, and an empty species list still throws on get, as the existing comment notes. The apply method still refuses to act in that case. A compile with no rawtypes or unchecked warnings pins this down. A test should check that selectedSpecies() returns the clamped element for out-of-range indices.